The premium point detail screen calls the alert dialog as `alertDialog` and expects all the same parameters as `AlertDialog`. No entry point by that name exists today, so the call site cannot compile. The screen should show the same dialog that the other screens show.

`AlertDialogKt` exposes `AlertDialog`. It takes a title, a header composable, a message, a text alignment, a divider flag, a content composable, a caption, a footnote, confirm and cancel labels, four Function0 callbacks (`onConfirm`, `onCancel`, `onClose`, `onDismissRequest`), the composer, and the `changed`, `changed1` and `defaults` ints. The premium point detail screen calls a lowercase `alertDialog` with exactly that parameter list. I could rewrite that call site. Other files in this effort instead add thin forwarding entry points: `ErrorDialogs.show` and `ErrorDialog` forward to `showErrorDialog`, and `AppBarKt.TopAppBar` forwards to `TitleTopBar`. I'll follow that pattern and add a static `alertDialog` that passes every argument straight to `AlertDialog`, unchanged and in order.

Since nothing is adapted, the `changed`, `changed1` and `defaults` bitmasks and the restart behaviour stay exactly as `AlertDialog` handles them. The composer type here is `androidx.compose.runtime.a_2`, which matches `AlertDialog`'s. Whether the calling screen passes a `Composer` needs a look. If it does, I'd need a cast like the one in `ErrorDialog`. A check should confirm that `alertDialog` renders the same dialog as a direct `AlertDialog` call and that each callback fires on the matching button.